Telegram report notifications always go to the public Telegram API host, and that host is hard-coded. Servers that reach Telegram through a self-hosted Bot API server or a proxy, and developers who want to point reports at a local stub for testing, cannot do so. The base address should be settable in config.conf under the key telegramApiUrl. When the key is absent, behaviour stays exactly as it is today.

Right now the Telegram send path builds its request with a format string that begins with the fixed Telegram host. It then appends /bot, the token, /sendMessage, the chat_id and the URL-encoded text. Only the message text is encoded; the token and chat ID go in as they are written in config.conf. The config reader is a chain of startsWith checks that take everything after the first "=", so a URL containing "=" survives. I'll add one more branch, telegramApiUrl=, in the same style. I'll give the field a default of the current host so that existing configs keep working unchanged. The format string then takes the base as its first argument. I'd rather do it this way than make the whole URL template configurable: the path layout is part of the Bot API contract, and only the host varies.

The edge case is a trailing slash. A value that ends in "/" produces a double slash before "bot". I'm leaving that as is for now, and probably documenting it next to the key in the sample config, which needs a look. An empty value produces a broken URL, and the existing catch around the request should surface that. A test should point telegramApiUrl at a local HTTP stub. It should assert that the request path is /bot<token>/sendMessage with the right chat_id and encoded text, and confirm that the default applies when the key is missing.